Programs still inject the MU and base modules by their cryptic names, ua3MUB and ua3Bua3, and the base module still sits under the Bua3 package. Programs like Bua3UT23R should use the readable names, MuModule and BaseModule under the base package, so the module layer is easier to understand and keep up.

Bua3UT23R imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU package, then injects them as the bua3Module and muModule fields. The module classes now have clearer names: MuModule in the same MU package, and BaseModule in a new base package. So this program, like the others that inject both modules, has to switch its imports and field types to the new names. I keep the field names muModule and bua3Module and their protected and private visibility. That way every call site in the program body stays untouched, and the edit touches only the types.

Other module imports, such as ua3EXC here or ua3G91 and ua3FUN elsewhere, stay as they are for now. Only the two shared modules move. Any program I miss stops compiling, so the build is the main check. I still need to make sure the injection bindings resolve the renamed classes. A useful test starts a program that receives both modules through @Inject and confirms neither field is null.